HLS downloads can stall silently. A master playlist crashes the parse step because its cast failure is not caught. An I/O failure during parsing, a failure on the branch that currently has no else, or a failure while merging segments just prints a stack trace, and merging still goes on to mark the download finished. Starting a new m3u8 download also drops the previous subscriber without disposing it. Each failure should leave the download in an error state, and an old subscriber should not keep running.

In the parse step, the HlsPlaylistParser result is cast to HlsMediaPlaylist, and only IOException is caught. A master playlist throws ClassCastException, which escapes. An IOException is only printed, so curM3u8DownInfo never reaches an error state. The enclosing if has no else, so when its condition fails nothing happens at all and the download just hangs. In the merge code, both FileNotFoundException and IOException are printed and then fall through to setState(DownState.FINISH) and updateDownloadFile. A broken merge therefore gets recorded as a success.

I'll route every one of these paths through the existing error(curM3u8DownInfo) helper instead of inventing a new state transition. I'll add ClassCastException to the multi-catch rather than checking the type with instanceof first. That keeps the change small, and the existing comment above the cast will now say the exception is reported. In both merge catch blocks I call error and then return, so the FINISH update can't run. I still need to check what error() does to curM3u8DownInfo and the listener, and whether it can cope with being called from inside this callback.

In startDownM3u8, I'll dispose the old subscriber before nulling it, guarded for null, so it stops emitting into state that has just been cleared. Tests should feed in a master playlist and expect an error state with no crash. They should also make the merge throw and assert the state never becomes FINISH, and check that starting a second download disposes the first subscriber.